The SOAP request and fault serializers compare reader.getState() against the bare numbers 1 and 2. They also pass those numbers to XMLReaderUtil.verifyReaderState. Comments scattered through the files explain that 1 means a start tag and 2 means an end tag. The code should say which reader state it means by its name, so the state checks read clearly without those explanatory comments and are harder to get wrong.

In this serializer the deserialize logic keeps the reader's state in a local called state2. It compares that local to the literal 1 before matching each member: long_1, then map_2, then String_3. A comment is needed just to say that 1 is a start tag. The name state2 is unclear and says nothing about what it holds. I'll rename it readerState and compare against XMLReader.START. The comment about an absent long_1 leaving the field at 0 is still useful, so I keep that part and drop only the explanation of the number. The same swap applies across the sibling serializers. There, literal 1 becomes XMLReader.START and literal 2 becomes XMLReader.END, both in getState() comparisons and in verifyReaderState calls. Comments that only decode the numbers get trimmed.

Behaviour must not change. That holds only if START and END really carry the values 1 and 2, which I should confirm against the XMLReader in use. Any file I miss keeps working, but it would stay inconsistent, so I should search the generated serializers for the remaining numeric state checks. The tests should pin down the existing outcomes. A struct with all members present should deserialize fully. One with members missing should leave the defaults. Out-of-order or extra elements should still fail the end-state verification.